The sold-products list's pull-to-refresh setup and its request callbacks talk to the refresh layout through one-letter methods such as a, b, c, d and f. The same letter does different jobs depending on its argument; f(true) and f(400), for instance, set unrelated options. Nobody can tell from reading which header, footer, enable flags, timing, drag limit, listeners or finish calls are involved. I want this screen, and the other list screens that configure the layout the same way, to use the layout's descriptively named methods. The behaviour should stay exactly as it is now, so the paging code can be read and maintained safely.

Right now SoldFragment sets up srlSoldProduct with a row of cryptic calls. It passes a ClassicsHeader and a BallPulseFooter through overloads of a. The footer's spinner style is set through the footer's own a(SpinnerStyle.Scale). Then come f(true), a(true), f(400) and d(1.0f). The refresh and load-more listeners are also registered through a. Every response path calls c() followed by b(), to stop whichever of refresh or load-more is spinning. The code works, but the names hide what each call does. The overloading is the worst part, because f takes a boolean in one place and an int in the next, and the two do unrelated things.

I'll map each call one to one onto the refresh library's named API. The header goes through setRefreshHeader, and the footer goes through setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale). f(true) becomes setEnableLoadMore(true) and a(true) becomes setEnableRefresh(true). f(400) becomes setReboundDuration(400) and d(1.0f) becomes setHeaderMaxDragRate(1.0f). The listeners go through setOnRefreshListener and setOnLoadMoreListener. c() becomes finishRefresh() and b() becomes finishLoadMore(). The arguments and the order stay the same, so nothing should change at runtime. The same six-line configuration block repeats in RecycleRecordActivity, BreakageActivity, ReceiveFragment and PriceChangeRecordFragment, which tempts me to pull it into a shared helper. I'm keeping it inline. A rename-only change is easy to review, and a helper would mix a structural refactor into what should be a mechanical cleanup.

Some details need care. The boolean and int overloads of f must not be swapped, since that would silently change behaviour. setSpinnerStyle has to return something setRefreshFooter accepts so the chained footer call still compiles; I need to check that in the library version we use. Each finish pair should stay finishRefresh then finishLoadMore, as before. The surrounding logic stays as it is: the null checks on srlSoldProduct, the dismissal of loadingDialog, and the page-- that runs when getState() is RefreshState.Loading and a request fails. That includes the 4001 branch, which clears the stored token and session before going back to login. In ReceiveFragment the lambda listeners keep their explicit casts. In BreakageActivity, which passes this, the casts can probably be dropped once the method names tell the listener types apart.

The same substitution applies to every screen that uses the layout this way, not just this fragment. Those include the activities and fragments named above and probably a few more. I'll search the project for the remaining one-letter calls on refresh layouts so that no screen is left half converted.

A test should pin down the behaviour rather than the names. A pull-to-refresh resets to page 1 and replaces the list. A load-more increments the page and appends. A failed load-more restores the previous page number. The refresh and load-more indicators stop after success, after an ordinary failure, and after the 4001 session-expired response. A build check should confirm that every replaced call resolves to the intended named method.